The staked-coin tests (unstake, claim rewards, transaction, coin info) each repeat the same eight-step walk through the app: overview, Personal, Staked, the staked-coins card, then the coin row. Each one also defines its own copy of the node-count helper. A change to that route means editing every copy. The tests should share one definition of the route, so that a change in navigation is fixed in one place.

Today each test class extends RunningAppTest and opens the coin the same way. It waits for "Total funds", clicks the first "Personal" node, waits for "Personal assets", clicks "Staked", waits for and clicks "1 coins", then waits until "My holdings" is gone and the coin's total is present before clicking that total. Three of them use "40 TRX" and StakedTransactionTest uses "65 TRX". Each class also keeps a private `count(text)` that counts unmerged nodes with that text.

I'll add an abstract `StakedCoinTest` extending RunningAppTest, next to StakedCoinInfoTest. It holds a protected `count` and a protected `openStakedCoin(total)` that takes the coin's listed total as a parameter. A base class fits better than a top-level helper because both functions need `rule` from RunningAppTest, and `openStakedCoin` also needs `waitUntilShown`. Each test's init block, sign-in and assertions after opening the coin stay unchanged.

In StakedUnstakeTest I switch the superclass, replace the walk with `openStakedCoin("40 TRX")` and drop the now-unused `onAllNodesWithText` import, keeping `hasText` because the test still uses it. The other classes get the same treatment. StakedTransactionTest keeps `onAllNodesWithText` but no longer needs `hasText`. Behaviour should stay the same, so the check is simply that all four tests still pass.